When location is switched off entirely, isHighAccuracyMode in LocationSettings still reports high accuracy. Only battery saving and sensors only count as not high accuracy today. Callers then act as if precise network-assisted location is available when it is not. Location off should report false.

Right now isHighAccuracyMode reads Settings.Secure.LOCATION_MODE and falls back to LOCATION_MODE_HIGH_ACCURACY when the setting is missing. It returns true for any value other than LOCATION_MODE_BATTERY_SAVING or LOCATION_MODE_SENSORS_ONLY. The method is written as a blacklist, so LOCATION_MODE_OFF slips through and is treated as high accuracy. That is plainly wrong.

I could flip it to a whitelist that checks only for LOCATION_MODE_HIGH_ACCURACY. That would change how unknown or future mode values behave, though, and the comment deliberately says that anything other than the excluded modes counts as high accuracy. So I keep the blacklist shape and add LOCATION_MODE_OFF as a third exclusion. I also update the comment to name off alongside battery saving and sensors only. A missing setting still defaults to high accuracy and returns true.

A test should pin four cases: OFF returns false, HIGH_ACCURACY returns true, the two existing excluded modes still return false, and an absent setting returns true. Callers probably need a look to see whether any of them relied on OFF reading as true.